The animation data class names its fields in a way that misdescribes what they hold. The collision/frame boxes are called "stages", the frame sequences are called "waves", and the tile count is called "tileRows". Anyone reading the animation player or the loader has to translate these names in their head, and the test reads as if it were about levels and enemy waves rather than sprite animation. I want the fields renamed after what they actually contain, with the player, loader and tests agreeing, and no change in loading or playback behaviour.

Today AnimationPlayer reaches into its data through data.waves[sequence] to get a FrameSequence, and through data.stages[seq.frames[frame][0]] to get a CollisionBox. It checks sequence bounds against data.waveCount. Those names don't fit. A FrameSequence is a sequence of frames. Each entry's first byte indexes a CollisionBox that carries the hit box, body box and parts for one frame. So the array indexed by that byte is really the frame table. In LevelData the counts mirror this: stageCount, waveCount, and tileRows, where tileRows is just the number of tile entries of four shorts each.

I'm renaming the fields in LevelData to frames/frameCount, sequences/sequenceCount and tileCount, and updating every reader. The loader's stream order and byte handling stay identical. Tiles, then frames, then sequences are still read, each count one byte cast to byte. Only identifiers and the doc comment change. I considered leaving the fields alone and adding comments or accessor methods with better names. But the fields are public and accessed directly everywhere, so accessors would leave two names for one thing. A straight rename is cleaner.

In AnimationPlayer every use needs updating: setFrame's bound check, setSequence's fallback to 0 when the index is at or past the count, getHitBox, getBodyBox, the finished check that compares tick against the frame's duration byte, and draw. The (0,0,1,1) "no box" sentinel logic and the empty-sequence early return stay as they are. One naming collision to watch: FrameSequence already has its own frameCount, and LevelData now gains a field of the same name meaning the number of frame boxes. Call sites like data.sequences[sequence].frameCount must still refer to the sequence's count, not the data's, so I'll read each one carefully. Other users of stages, waves or tileRows elsewhere in the project probably exist and still need a search. Since the fields are public, the compiler will flag any I miss.

The existing RulesTest assertions on the byte layout should simply switch to the new names and keep their expected values. They cover the first frame's hitBox, bodyBox and parts[0], the sequence count of 2, sequence 0's frame 1, and sequence 1's frameCount of 1. That pins down that the rename left parsing unchanged.